The SMS commands sent to the alarm panel build their two-digit slot and zone numbers with the phone's default locale. On a phone set to a language that uses non-Latin digits, such as Arabic or Persian, the slot part of messages like "1234100398765,12" can come out in those native digits. The panel expects ASCII digits, so set, query and delete commands for phone numbers, zones, RFID and timings can fail. Every command should carry plain ASCII digits whatever the phone's language.

In this fragment the Set, Query and Delete handlers all build the message from profilePIN, a two-digit command code ("10" or "11"), and String.format("%02d", numberPicker1.getValue()). That format call uses the default locale. Under a locale such as Arabic, Java's Formatter can turn digits into that locale's zero digit, so slot 3 may not become the ASCII "03" the panel's protocol needs. The PIN and the typed phone number are appended as text and do not go through the formatter. The 1 and 2 for the Call and SMS boxes are plain int concatenation, which does not depend on the locale. So only the padded slot is at risk.

I would pass Locale.ENGLISH explicitly to each String.format call. That keeps the zero-padded form and the existing message layout unchanged. Replacing the format with manual padding or Integer.toString would also work, but an explicit locale is the smallest change. It also reads the same in every fragment that uses this pattern. The zone description, zone attribute, RFID notice, RFID settings and delay/siren fragments need the same fix, including the bare "%d" flags in the RFID settings fragment. A test should set the default locale to something like Arabic and assert that slot 3 produces "12341103" for a query, and likewise for the set and delete messages.